Several calculator-domain interfaces, among them the position stop-loss flow's observeTrailing, declare star-projected Observable<*> return types. Callers have to cast emitted items themselves. The return types should name their real element types, so consumers such as a free-float calculation can use positions and orders without unchecked casts.

Right now observeTrailing() in IPositionStopLossPriceFlow returns Observable<*>. Its doc comment openly says that no element type is promised. IOpenPositionsRepository, IPendingOrdersRepository and IPendingPriceFlow follow the same pattern. Any subscriber gets untyped items and has to cast them, which is fragile and hides mismatches until runtime. For the trailing stream, the items are the open position the stop loss belongs to, emitted on each of its updates. I'll declare it as Observable<OpenPosition> and import the model class. I'll do the same across the repositories: lists of OpenPosition, Optional where a lookup may be absent, and a PendingPriceState for the pending flow.

I prefer concrete types over keeping the star and adding a typed helper. The helper would leave two APIs, and the casts would still sit in callers. The implementations of observeTrailing probably already emit OpenPosition, but each one needs a check so that it compiles against the new signature. Existing call sites that cast can drop those casts. A test should confirm that observeTrailing emits the updated OpenPosition when the position changes.